The share action on the "Mine" screen hard-codes its web link, while the rest of the app is moving its server addresses into one shared constants class. Shared links should come from that central place, so that moving to another server or environment is a single edit instead of a hunt through screens.

Right now `shareMethod` builds a `UMWeb` from a literal link, then sets the title, the `share_logo_img` thumbnail and the description. The other screens are being switched from literal URLs to `URLConstant` fields. `BASE_URL` is also being changed to read the `parkinglock.base_url` system property, with the old value as the default. Leaving this one literal would make the share link the odd one out. I'll pass `URLConstant.URL_SHARE` instead and import `URLConstant`. The title, thumbnail and description stay as they are.

I still need to check how `URL_SHARE` is defined. The share link lives on a different host from the API, so it probably should not be derived from `BASE_URL`. If it were, the share page would move whenever the API override is set. I'd keep it as its own full address unless the share page really is served by the API server. Because these are static finals, any system-property override only takes effect if it is set before `URLConstant` loads. A test should check that the `UMWeb` handed to the share action carries exactly the `URLConstant.URL_SHARE` value.